When the nslookup output names the host with no dot, getDomainName returns the bare host name as the domain instead of an empty result. It should come back empty in that case. Each child process started for a lookup should also be cleaned up afterwards, whether the read succeeds or fails.

Today, once a line's prefix matches lookFor, the code keeps the text after the colon and takes the substring after s.indexOf('.')+1. With no dot, indexOf gives -1, so the substring starts at 0 and the whole host name becomes domainName. I'll store the index first and assign domainName only when it isn't -1. I still set done in that case so the loop stops as it does now, and domainName keeps its empty value. The comment on the return should say the result stays empty unless a matching line has a dot.

Separately, the catch block swallows exceptions, and the process p is never destroyed on any path. A finally that calls p.destroy() when p is non-null covers both success and failure. The test should feed a fake nslookup whose name has no suffix and expect an empty line, alongside the usual ".example.test" case.